The view-model factories in the viewmodels package, MyAccountViewModel_Factory among them, are typed against dagger.a.c and javax.a.a_2, names whose meaning is unclear. They should be written against Dagger's standard factory interface and the standard javax.inject provider type instead. That makes them readable, keeps their signatures consistent with the rest of the dependency-injection code, and lets them interoperate with ordinary Dagger components.

MyAccountViewModel_Factory implements c<MyAccountViewModel> and holds two a_2 fields, one for SchedulerProvider and one for SwmRepository. Its constructor and its static create method take these same a_2 types, and get() builds a new MyAccountViewModel from schedulerProvider.get() and repoProvider.get(). The only thing that needs to change is the types. The names c and a_2 say nothing about what they are, and anyone wiring a component against dagger.internal.Factory or javax.inject.Provider can't pass these factories in directly. I can't confirm from here that c and a_2 are exact equivalents of those interfaces, so that still needs a look. The call sites rely only on get(), so the swap is probably safe.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the return type of create. Construction logic and field names stay as they are. I prefer a direct retype over adapter wrappers, because wrappers would keep both sets of types alive. The sibling factories in this package (AppViewModel, EventViewModel, MemberViewModel, CameraSettingsViewModel, MyCameraViewModel) get the same treatment, and any caller still passing a_2 instances needs updating. A test should check that create with two stub Providers returns a Factory whose get() yields a fresh MyAccountViewModel on each call, with each provider queried once per get().